Several screens and view models build small lists with helper functions `l` and `m` on `f8_2`, a class from an ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common`). That internal API is not meant for app code and can change or vanish with any library update. The code should build these lists with plain Kotlin standard-library calls, and behaviour should stay the same.

In FinalCheckBeneficiaryScreen, `f8_2.l(localDistributionState.document)` wraps the document into the collection of documents shown in the beneficiary info. `f8_2.m(cardScanned, pinScanned)` builds the pair that `scannedElements.containsAll` checks before the finish button is shown. The name of `f8_2` says nothing, and it lives in an internal Google package, so this whole group of files depends on a class the app does not own. `l` looks like a single-item list and `m` like a list built from several items, so `listOf` covers both uses. It keeps the declared `Collection<Document>` type and the `containsAll` semantics. Where other files pass an `arrayOf(...)` to `m`, I spread it into `listOf` with `*` so each item becomes its own element and the array is not nested inside the list.

One edge case is nullability: if `document` can be null, `listOf` gives a one-item list holding null. `f8_2.l` probably did the same, but I should check the types. Once no calls are left, the import can go from every file, and I need to search the project for any remaining `f8_2` uses. A test should pin down two things. The finish button should be visible only when `scannedElements` holds both the card and the pin. The document should appear after the unique identifiers.